When the app's share sheet (opened from the drawer's share button) is open and the device rotates, the recreated dialog no longer knows the app store link. Sharing then sends the wrong content. After rotation it should still share the app's store link.

ShareDialog keeps the app store link only in the mAppStoreLink field, set through setAppStoreLink(appStoreLink, parentFragment). When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor and never calls setAppStoreLink again. mAppStoreLink is therefore empty. The dialog probably falls through to whatever share object path applies, so the mail share no longer carries the store link. I could have the parent fragment re-inject the link after recreation, but that spreads the fix to every caller. The usual fragment approach is better: have setAppStoreLink also write the link into the arguments under a private key, and read it back from getArguments() during setup. Arguments survive recreation automatically. The parent fragment reference still comes from getParentFragment() when the field is empty, which already works after recreation.

One edge case: setArguments replaces any existing arguments. I should check that nothing else sets arguments on this dialog. The test extends the existing share flow in CommentJobsTest. It opens the drawer share and calls activity.recreate(). It then looks up the new DrawerFragment and its child ShareDialog by tag, clicks mail, and asserts that the EXTRA_TEXT inside the chooser intent contains the store details path.